Receipts for a transaction with an included tip print the tip, purchase and total lines, but the receipt object itself does not say that a tip is included. Callers want to ask a generated customer or merchant receipt directly whether it carries a tip, without scanning its line items.

In DefaultReceiptGenerator, the tip block runs only when getIncludedTipAmount() on the transaction details is non-null. It then adds three line items: the included tip, the purchase amount (total minus tip), and the total. Nothing else on the receipt records that this branch ran. The receipt probably already has a tip-included setter next to its getter, so the simplest fix is to set it to true at the top of that same branch. That keeps the flag in step with the printed lines. I could have derived it by scanning the line items for INCLUDED_TIP_AMOUNT_AND_CURRENCY. That ties callers to line-item keys, and an explicit flag is clearer.

When there is no tip, the flag should stay false. That relies on the receipt's default, which I still need to check. The other ReceiptGenerator has the same tip block and needs the same one-line change. A test should build one accepted charge with no tip and assert that the flag is false. It should then set an included tip and assert that the flag is true on both the customer and the merchant receipts.